A brand-new profile that has just been given a name cannot be saved after the licence has been granted, so the player's progress is lost. A purchase record also drops the payload the server sent, which the later verify request needs. Both should work.

Saving a freshly named profile right after `engineHandler.allow` should succeed, but `saveProfile` probably fails because one of the byte parts it assembles is still null for a new profile. `CryptoUtils.concat` assumes every part is non-null, both when it totals the lengths and when it copies. I'd rather have `concat` skip null parts than make every caller fill in placeholders. Skipping also keeps the result identical whenever all parts are present. Separately, `DataStore` passes `null` to `addItemFields` instead of `record.getPayload()`, so the stored item has no payload.

The tests should pin down two things. `saveProfile` must return true for a profile that has only a name set after the grant. And once the `DataStore$21$1` purchase callback has run, `store.getItems().get(0).payload` must equal "payload". The existing checks on the unchanged coin header and on ownership stay in that test.